Two things in the rules test area are wrong today. When a part row that the cache has already written to the database later gains more retries or a higher priority, and the full cache then evicts it, those changes are lost: the database keeps the older values. Separately, a news-server password containing characters beyond ASCII should read back exactly as it was typed. Both should hold, so that download progress is not silently dropped and non-English passwords keep working.

In LruMap's eviction path, only rows not marked selected get written out. For those, it looks up any stored row via findPart, merges retries and priority, takes over the row index, inserts, and marks the row selected. A row that flush has already stored is presumably selected, so eviction simply drops it. Anything changed on it after the flush, such as retries going from 1 to 2 or priority from 100 to 200, never reaches the database. The fix is an else branch that calls updatePart for selected rows, which is what flush does for stored rows. I prefer this to clearing the selected flag on every change. That would send the row back through the merge path, which adds the stored retries and priority to the in-memory ones and would double-count them. I'll extend the comment to say stored rows are updated on eviction.

The test in RulesTest should build a row for "alt.rules" through PartCache.forOwner, put it, flush, then change retries and priority. Next it fills the cache with other rows marked selected until the first one is gone, which assertFalse on contains checks. Last, it reads the row back with findPart and expects 2 and 200. The filler rows are selected, so they avoid the insert path, but on eviction they now go through updatePart. I need to check that updatePart copes with rows that have no path or title.

For the password, I'll add a round trip of "mot de passe à été changé" through encrypt and decrypt. The existing assertion for line-wrapped stored values stays. The charset handling inside CipherHelper still needs a look, since a platform-default or byte-per-char conversion would probably garble accented characters.